The job-info collector misbehaves in two ways. First, when a task is removed from a queue or completes for a job the collector no longer tracks (for example, after that job has already been cleaned up), it resurrects the job as a fresh entry with negative counts, or fails outright when the sub-job is unknown. Late events like these should be ignored quietly. Second, asking for jobs created after a given date ignores the date and returns every job. Callers polling with a date expect only newer jobs, and a date in the future should give an empty result.

Today `removeTask` and `taskCompleted` both start with `getOrCreateJob(taskObject)`. So an event arriving after a job has left `jobsByJobId` (probably via `removeJobIfNeeded`) creates a brand-new job and then pushes its RUNNING or queue counts to -1. Both methods then call `job.getSubjob(...)` and use the result without a check, so a missing sub-job throws a NullPointerException. Decrementing or completing a job that was never added makes no sense. The right behaviour is to look the job up directly in `jobsByJobId` and return when it is absent. For sub-jobs, `removeTask` can simply return early. In `taskCompleted` I only guard the sub-job updates and still fall through to `removeJobIfNeeded(job)`, because the parent job's counts have already changed and it may now be eligible for removal. I leave `getOrCreateJob` in place for the paths that legitimately add tasks.

`getJobsAfter(Date date)` is documented as "the date is not used" and returns the whole `jobsSortedByCreationDate` array. I keep that behaviour when `date` is null, since some callers may pass null to mean "everything". I still need to check that. Otherwise I filter on `getJobCreationTime().after(date)`. That comparison is strict, so a job created at exactly that instant is excluded. Copying from the sorted list keeps the results in creation order. I could binary-search the sorted list instead, but a linear filter is simpler and the number of jobs is small. I also update the javadoc to say what the method does now. The imports for `ArrayList` and `List` have to be added.

A test should confirm that asking the facade for jobs with a date a minute in the future returns an empty list while a job is visibly running. It should also show that completing or removing a task for a job that has already gone away does not bring the job back.